Server endpoints are looked up with bare numbers such as AppUrl.getUrl(152) or messageId = 116, scattered across fragments and activities. Nobody can tell which endpoint a call hits without checking elsewhere. Call sites should name the endpoint they mean, with behaviour unchanged.

Right now JobViewedFragment.setup() sets messageId to the literal 116. The save click handler builds its clipboard URL from AppUrl.getUrl(152), and the same 152 appears in JobListAdapter and JobDetailActivity. Other literals recur too: 110 for job listing, 145 and 146 for login and logout, 148 for personal detail, 108 for feedback. Any typo in one of these silently points a request at the wrong endpoint. I'll give each ID a descriptive name grouped under AppUrl.MessageID and swap every literal for its name. This fragment uses MESSAGE_ID_JOB_VIEWED_LISTING and MESSAGE_ID_MEMBER_CLIPBOARD.

I'm keeping getUrl's int parameter rather than switching to an enum. That way messageId stays a plain field that JobListFragment subclasses can assign, and call sites change only in spelling. Each constant has to carry exactly the old number, or requests quietly go elsewhere. The S/R toggle ordering in the save handler stays as it is. A test should check that every constant equals its former literal, and that getUrl returns the same URL it did before for each one.